The start and stop paths of the track navigator read inconsistently and hide their rules. The planned-speed rule is packed into one dense condition. The notification manager is force-unwrapped when navigation starts but null-checked when it stops. Starting raises the location power level through a different call than the one stopping uses. I want the navigator cleaned up so both paths handle these the same way and the behaviour is documented, without changing what navigation does. That way the next person touching it doesn't have to guess whether the differences are intentional.

Today, when navigation starts, plannedSpeed is replaced only if the track has more than 60 seconds of moving time and a positive distance. The new value is distance over moving time, floored at 0.3. Otherwise the previous planned speed stays. That rule is correct but crammed into one line, so I'll split it into nested checks, read movingTime and distance once each, and add a worked example to the comment: 3000 m over 1200 s gives 2.5. The boundaries must not move: exactly 60 s still keeps the old speed, and zero distance still keeps it. I'll also note that creating the notification channel on every start is harmless, and that the speech engine is built once and kept on the alerts.

The notification manager is force-unwrapped with !! in start but reached through ?. when cancelling notification 2 in stop. I'll treat the lookup the same way in both places and drop both operators. One consequence: if the lookup ever returned null, stop would now fail instead of quietly skipping the cancel. Probably that is acceptable for a standard system service, but it is worth a look.

For power, stop already calls location.applyPower() directly. Start goes through setPower(RECORDING, client). I'll write the NAVIGATION entry into powerRequests first and then call applyPower, mirroring stop. Before doing that, I need to confirm that setPower does nothing beyond this, so behaviour is unchanged. Tests should pin down four things: plannedSpeed for the 3000/1200 case, the 0.3 floor, the unchanged speed at 60 s and at zero distance, and that the NAVIGATION power request is RECORDING after start.